The unsent-message list and the splash picture in Packet reach straight into the MIDP record store and image APIs, each with its own open/add-or-set/close and image-creation code. Other parts of the app already go through shared MXit helpers for this kind of work. Packet should use those shared paths too, so that storage and image handling stay in one place and behave the same everywhere.

Right now Packet.store reads the current list, appends the packet, and serialises it into a byte array. It then opens the "usm" record store itself, adds the record if the store is empty or overwrites record 1 otherwise, and closes the store in a finally block via MXit.closeRecordStore. loadImage likewise calls Image.createImage on the PNG bytes directly. That duplicates persistence and image logic that belongs in MXit, and it forces this class to import RecordStore and Image. I want MXit to own both.

So store will hand the finished byte array to a MXit.writeRecord("usm", ...) helper. The empty-versus-existing branch, the open, and the close then live there. The RecordStore local and the finally block go away. loadImage will call MXit.createImage(png) and keep the same overlay arguments: 1500 ms, 3, 0. The existing catch-all around the write stays, so a failure still ends quietly. I still need to check that writeRecord keeps the add-then-set behaviour on record 1, and whether it swallows or throws errors. A test should store a packet, read it back through read(), and confirm that a second store replaces the record rather than adding a new one.